RecommendImageAdapter still imports the load-more module and the view-click extension through short, unclear package aliases, and still calls DAO query methods by names the data layer is renaming. It needs to use the real library imports and the renamed lookups so it keeps compiling and matches the other adapters.

Today the adapter imports LoadMoreModule from m4 and the clicks extension from s7. When it checks whether a recommended image is unlocked, it calls imageAssetDao.getUserImageAssets(imageId) and imageInfoDao.getLockedIds(imageId). The other adapters are switching to the BaseRecyclerViewAdapterHelper module types under com.chad.library.adapter.base.module and to rxbinding4 for clicks. The DAO lookups are being renamed to findAssets and findImageIds, which ExploreHomeTodayRecommendAdapter and LockImageCountJob are switching to as well. If this file keeps the old names it probably stops compiling once the rename lands.

I'll only swap the two imports and the two call names. The coroutine flow and the loop that marks an image unlocked when an asset's imageId matches stay as they are. The signatures of the renamed DAO methods still need a look: they should take the same single id and return the same list types. A test should check that an image with a matching asset still shows as unlocked.